The RFCOMM session setup in the print lambda depends on unclear helpers in `j7.l_2`, which have names like `T` and `Y`. Three handshake steps go through them: CONN_SETUP, SET_TIME and RES_ALLOC. One helper trims a request buffer to the bytes written so far, and the other reads the first byte of a response as a nullable status. Readers cannot tell what these calls do, and the same cleanup is happening across other files. The handshake should use the standard Kotlin collection utilities directly. The bytes sent, the status checks and the logging must stay exactly as they are.

In the Sprocket RFCOMM handshake, the CONN_SETUP and SET_TIME requests are each built in a ByteBuffer. Each buffer's backing array is taken with `array()` and then trimmed with `j7.l_2.T(raw, 0, buffer.position())` before it goes to `client.transact`. The reply's status comes from `j7.l_2.Y(resp)`, which returns a nullable `Byte`. That status is compared against 0x01 to decide whether to log a warning. For CONN_SETUP, the warning includes `connSetupResp[2]` when the response is longer than 2 bytes. For SET_TIME and RES_ALLOC, an error only produces a "continuing" log.

Going by how they are used, the helpers seem to do the same work as `ArraysKt.copyOfRange(array, from, to)` and `ArraysKt.firstOrNull(byteArray)`. The first returns a fresh array holding the bytes written so far. The second returns the first byte boxed, or null when the array is empty. I'm replacing the calls with those names. The code already uses the `kotlin.collections` namespace elsewhere, for example in `SubList`, which now extends `kotlin.collections.AbstractList` and overrides `getSize()` in place of an unclear `a()`. Reading the code then depends on nothing unclear. I'm not switching to `java.util.Arrays.copyOfRange` plus a manual length check. That would bring in new null-handling code for no gain. Keeping the nullable result also means the existing `status != null && status.byteValue() == 0x01` checks stay exactly as they are.

The edge cases come from the existing checks. An empty response has to give null, not throw, so the flow goes on past CONN_SETUP. `copyOfRange` must use `position()` as the exclusive end, so no trailing zero bytes from the allocated buffer get sent. RES_ALLOC sends `allocPayload` without trimming, and that stays as it is. I still need to look at whether other callers of `j7.l_2.T`/`Y` remain anywhere in the project before anything there is retired.

A test should fake `client.transact` and check two things. First, the CONN_SETUP and SET_TIME payloads should have exactly the buffer's position as their length. Second, empty, 0x01-leading and other responses should lead to the same logging behaviour as before. That includes the CONN_SETUP message format when the response is 2 bytes or shorter, where the reported code falls back to 0.